In the videos screen, the background pass that fills in thumbnails and card colours looks up the current entry of the scanned list by position again at every step: once for the thumbnail query, again for the fallback thumbnail, and once per field it sets. If that list can change order while the pass runs, one video's thumbnail could end up on another video. Even if it cannot, the repeated lookups make the loop harder to read. Each iteration should clearly work on a single video from start to finish, with no change in what the user sees.

Right now the loop over `scanned` calls `scanned.get(i)` six separate times. It uses it for the `VIDEO_ID` filter in the thumbnail query, for the `getThumbnail` fallback when no thumbnail path is found, and for the `setBmpPath`, `setBmp` and `setCardColor` calls. Only after all that does it take a `ModelVideos video = scanned.get(i)` reference for the Runnable. That Runnable then finds the row with `modelPicturesList.indexOf(video)` and calls `notifyItemChanged`. If `scanned` is always the same list in the same order during the pass, these lookups all return the same object and the only cost is noise. The existing comment says the UI-side list may be sorted, though. Whether `scanned` and `modelPicturesList` are the same list, or whether `scanned` can otherwise shift during the pass, still needs a look. If either is the case, the id used for the query and the object that receives the bitmap and colour could differ.

I plan to read the element once at the top of the iteration into a local `video` and use it everywhere. That means the query, the fallback thumbnail, the three setters and the UI notification all refer to one object. The variable stays effectively final, so the anonymous Runnable can still capture it. I prefer this to copying the list or locking it, because the loop only needs a stable reference to the model, not a stable index. The UI thread already looks the row up by object, not by `i`. I'll also reword the nearby comment so it describes the lookup rather than the declaration that moves away. The cancellation check in the loop condition and the colour and bitmap logic stay as they are.

There is no other code to change. A test should check that after the pass each model's bitmap path, bitmap and card colour come from a query made with its own id. It should also check that the notification targets that same model's row, ideally with the list reordered partway through.